A StateLayout inflated from XML shows all its children at once, so the error, empty and loading views sit over the content until code calls showView. When a child is tagged as content, only that child should show from the start. A layout with no content-tagged child should keep today's behaviour.

Today StateLayout leaves every child at its XML visibility until someone calls showView. Every screen then has to call showView on the content tag by hand right after inflation, or the overlapping state views flash or linger. The tag strings live in resources. I will read the content tag through getString on the state_tag_content resource, so the string isn't copied into code. Setting the visibility of each child in XML is the other option, but that pushes the same chore into every layout.

onFinishInflate is the right hook, because the children exist by then and no screen code has run yet. I scan the children for a tag equal to the content string, and on the first match I delegate to the existing showView(String) so the hiding logic stays in one place. If no child carries that tag, nothing changes and every child stays as laid out. Layouts built in code never reach onFinishInflate, so they keep the old behaviour too. The class comment needs updating. A test should inflate a layout with content and error children and assert that content is VISIBLE and error GONE before any call. It should also check that a layout with no content tag leaves every child visible.